The child account login screen does not work end to end. Its LiveData observer and click listener helpers call the screen's result and click handlers as static methods that take the activity as their first argument. The activity only has private instance handlers, so those calls do not resolve. Phone checks, captcha, SMS sending, countdown, picture verification, login results, and the customer service and agreement taps never reach their handlers. Each helper case should dispatch to the matching handler on the activity it holds, without changing what any handler does.

Right now ChildAccountLoginActivity declares onExistPhoneResult, onCaptchaVisibleResult, onKefuClick, onAgreementRequiredClick, onCountDownUpdate, onPicVerifyResult, onCaptchaResult, onSmsSentResult and onLoginResult as private instance methods. The observer helper, LiveEventObserver, switches on an integer type and calls forms like ChildAccountLoginActivity.onExistPhoneResult(activity, resource). ChildAccountClickListener does the same for the two clicks. The activity has no such static two-argument methods, and the private instance methods can't be reached from another class, so this wiring is broken.

Adding static bridge methods to the activity that forward to the private ones would match the existing call sites. It would also double the surface for nine handlers and keep an odd calling style that makes no sense to a reader. Making the handlers public would also work, but that is wider than needed. I'll drop `private` so the handlers become package-private and switch the helpers to ordinary instance calls on the activity they already hold. LiveEventObserver keeps its cast from BaseActivity to ChildAccountLoginActivity. Package-private only works if both helpers share the activity's package. That is probably true, but I still need to check it before relying on it. The handler bodies stay the same, including the countdown rule that only completion re-enables sending and that onSmsSentResult disables it.

Both helpers have a fallthrough default that I should not touch. In LiveEventObserver, type 7 is used by ChooseAccountTypeActivity and lands in default. In ChildAccountClickListener, any type other than 0 goes to onAgreementRequiredClick. The cast in each numbered observer case assumes the registering activity really is a ChildAccountLoginActivity for types 0 through 6. If another screen registers with one of those numbers, it will fail at the cast, so the registration sites need a look. Everything that calls these handlers through the helpers has to compile against the new instance form.

A test should pin down the routing: each type from 0 to 6 reaches the matching handler (0 phone check, 1 captcha, 2 SMS sent, 3 countdown, 4 picture verify, 5 login, 6 captcha visibility). Type 7 must still fall to the default branch. Click type 0 must open the customer service screen and other click types must reach the agreement handler. It should also check that a completed countdown re-enables the send control.